On the income details screen, moving to the previous or next day, or picking a day from the date picker, reloads the list with the unfiltered type 0, the same as the "all" filter. The filter buttons do not follow this, so another button can still look selected while every entry is shown. The "all" button should appear selected whenever day navigation resets the filter, so the screen does not mislead the user.

Three paths change the day: the previous-day click handler, the next-day click handler, and the date picker's result handler. Each one calls loadDay with type 0 and true and updates dateText with the month-day and weekday. The comments already say that type 0 is the value the "all" button uses and that picking a day resets the filter to it. Nothing on these paths touches the filter buttons, though. If the user picked another filter and then changed day, that other button stays highlighted while the list shows everything. The previous and next handlers only act when previousDay or nextDay is non-zero, and the picker only acts when millis is not null. The highlight should live inside those guards too, so a no-op tap leaves the current selection alone.

I plan to call highlightFilter(allButton, true) just before each loadDay call. This reuses whatever helper the filter buttons use, so the visual state stays consistent. I still need to check that highlightFilter is the helper the filter buttons' own click handlers go through, and that it clears the other buttons rather than only setting this one. The test: select a non-"all" filter, then step to the previous day, the next day, and pick a date. Each time, "all" should be the only highlighted button. A tap when previousDay is 0 should change nothing.